The Robolectric test classes keep growing private copies of the same helpers. In the VOD test, click and search duplicate what the live test already has. Its readiness check hand-wires a Player listener that the channel-player test also writes out on its own. The series test carries its own slowed-down idle loop, and the mobile movies test repeats the box test's row, detail and play steps. I want each of these written once and shared, so the suites agree on how they wait for playback and drive the UI, and a timing fix lands in one place.

Today the VOD test class defines its own static click, which calls performItemClick on the AdapterView and then Gate.idle(300). It also defines search, which fills the search_et field of ShadowDialog's latest dialog, presses search_ok_button and idles 100 ms. The live test class already has helpers with these names. Its assertReady seeds a boolean from a moved position and registers a Player.EventListener that latches STATE_READY. It then waits up to 15000 ms for that flag or a position above zero. The channel-player test builds the same listener inline.

The cause is plain duplication. Every suite has grown its own way to wait for a player and to tap a list. I want one way to listen for READY, so I am adding Gate.readySince(player), which returns a BooleanSupplier that turns true once READY has been seen after the call. assertReady keeps the position fallback, because READY can come while the player screen starts, before the listener is attached. The channel test can pass the supplier straight to Gate.idleUntil. I am not moving the listener into the player activities. The tests only need to observe READY, and the production code should not change for that.

For click and search, I am deleting the local copies and statically importing them from M3uLiveTest. Before I do, I need to confirm the live test's versions match these signatures and idle for long enough. The Dialog and Player imports then become unused and go. The other suites get the same treatment. SeriesBoxTest drops exoIdleUntil and its half-pace loop in favour of Gate.idleUntil. That is only right if Gate.idleUntil now keeps the loader ahead of the player on its own, so this still needs a look. MoviesMobileTest delegates row, detail and play to MoviesBoxTest. The comments that blamed Robolectric's audio output for brief READY states get reworded too.

The tests should pin down that assertReady still passes when READY fired before the call, which the position check covers. They should also show that the channel test waits for a READY that arrives after pick. Running every VOD, live, series and movies test confirms the shared helpers behave as the local ones did.